The inventory transaction records screen needs to read the fields of each transaction record directly: id, product name and reference id, quantity, due values, final amount, invoice number, currency, unit symbol, type, barcode, timestamp and remarks. This includes code that builds the record cards and handles due clearing, some of which probably accesses them as plain fields. Today these are only exposed through getters, so such access fails. The record should expose its values as fields while keeping its JSON shape unchanged.

InventoryTransactionRecord is a Moshi data class whose constructor properties each carry a @Json name. Kotlin compiles these to private backing fields behind getters. The view model and the new card formatting, with convertTimestamp and dateInvoiceKey taking the raw timestamp and invoice number and formatDateLabel taking a Date, probably read the record's fields directly, likely from Java or Java-style code. Such code cannot reach private fields. The same approach is being taken elsewhere: DueClearRequestBody.transactionId and several view model properties such as records, loading and pageConfig are gaining @JvmField.

I am adding @JvmField to every constructor property and leaving the @Json names, types, nullability and defaults as they are, so the wire format stays the same. I expose all fields rather than just the ones I know are used, because the card builder touches most of them and partial coverage would be a trap. @JvmField only works on final, non-private, non-overriding properties. All of these are public vals, so that holds. The generated Moshi adapter constructs the class through its constructor, so it should still work, but it needs a rebuild. Kotlin callers keep their property syntax. Java callers that used getters such as getPName() must switch to field access, and those call sites still need a check. A test should round-trip a record through Moshi with and without the optional fields and confirm the defaults still apply.